The registration screen and the cart screens are hard to read in a few small places. Shared preferences are opened with a bare 0 as the mode, which needs a comment to explain that it means private. The registration fragment's message dialog takes parameters named Val and flag, which say nothing about their purpose. Button lookups are wrapped in redundant parentheses. I want this code to say what it means directly, without changing any behaviour, so that later fixes to the dialog and the login flow are easier to review.

Right now the registration fragment stores the user id, name, email and contact number after a successful sign-up. Each value goes into its own preference file, opened with con.getSharedPreferences(key, 0). A comment sits above the call that opens the name file only to explain that 0 equals Context.MODE_PRIVATE. The activity version of the registration screen and both cart screens, ViewCartFragment and ViewCartProductsActivity, use the same pattern to write or read IsLogin and UserId. Nothing is broken. The literal just hides intent, and the explanation lives in a comment instead of in the code.

The fix is to pass Context.MODE_PRIVATE everywhere the literal 0 appears. The constant has the same value, so the same preference files are opened in the same mode and values already on a device stay readable. Once the constant is used, the "Mode 0 is the same value" comment has nothing left to explain, so I can drop it. In the activity, I reword the comment that mentions mode 0 so it says private mode. I considered a small helper that wraps getSharedPreferences. I prefer the plain constant: it keeps each call site recognisable as the standard Android API, and a helper would be a bigger change than readability needs. In the fragment I need to check that Context is imported. con is probably a Context, but the import itself still needs a look.

showErrorMessage(String Val, String message, boolean flag) gets clearer parameter names. Val is set as the heading text, so it becomes heading. flag decides whether the OK path treats the dialog as the end of registration, so I name it isCancel, which matches the parameter name the activity's equivalent dialog already uses. The Javadoc mentions flag by name, so it has to change with it. The inner click listener reads the parameter too, so the rename has to reach that use as well. It compiles only because the captured parameter is effectively final, and renaming does not change that.

The button lookups of the form (promptView2.findViewById(...)).setVisibility(...) lose their extra parentheses. The parentheses around the cast before setText stay, because the cast needs them. The fragment's Retrofit call, create((API.class)), gets the same treatment. In the activity, btnErrorMessageCancel is already a local variable, but the next two lines look it up again with a cast. They should use the local instead.

The dialog's control flow is not part of this change. In both branches the cancel button ends up hidden. In the true branch the hidden button still gets "OK" text and a listener, and the else branch calls cancel right after show. That behaviour deserves its own look. Tangling it with a rename would make both harder to review, so I leave every statement and its order exactly as it is.

For verification, the key point is that stored values survive. A test should register an account, then confirm that UserId, UserName, UserEmailId, UserContactNo and IsLogin can be read back, both through the new calls and by a cart screen that checks IsLogin to decide between "Login" and checkout. The error dialog should still show the given heading and message. With isCancel true, pressing OK after a successful registration should still leave the screen the way it does now. A build check across all four files is also needed, since the risk in this kind of change is a missed import or a stale parameter name, not a logic change.